The blur helper leaks RenderScript resources after each successful blur, and its cache keys collide: a url followed directly by width and height digits can yield identical keys for different sizes (for example 1×2345 and 12×345). Blurs should release their resources, and keys should be unambiguous.

In the blur path, once `allocationTo.copyTo(bitmap)` finishes, the method returns true. The two allocations and the `ScriptIntrinsicBlur` are never destroyed, so each call keeps native memory alive until GC happens to reclaim it. I'll destroy `allocationFrom`, `allocationTo` and `scriptIntrinsicBlur` right after the copy, before returning. The copy has already written the result into `bitmap`, so destroying them afterward is fine. I still need to check how the RenderScript context is created and whether it is released elsewhere. A try/finally would also cover exceptions, but the straight-line release handles the normal path, which is where the steady leak comes from.

`buildKey` concatenates url, w and h with no separators. That makes ("u", 1, 2345) and ("u", 12, 345) collide, so a cached blur for one size could be served for another. Using the form url + "_" + w + "x" + h gives "u_100x200" and separates the fields. The javadoc has to be updated to match. Any keys already cached under the old format simply become misses. A test should assert that buildKey("u", 100, 200) equals "u_100x200" and that the two colliding inputs now produce different keys.